The Compose UI classes call their helpers by opaque one-letter names such as ComposerKt.j, ComposerKt.n, ComposerKt.m and TextKt.b. Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the meaningful Compose API names, with no change in behaviour.

NameCharCounter renders a "Название сета (n/max)" label. Its colour is onSurface once the length reaches maxChar and surface below that. The rendering is wrapped in a trace-start and trace-end guard, but the trace and Text calls go through unclear single-letter names. From how they are used, j() is the trace-in-progress check, n(...) starts the trace event, m() ends it, and TextKt.b is the Text composable. I'm renaming them to isTraceInProgress, traceEventStart, traceEventEnd and Text. The argument lists stay exactly as they are: the key 1533658054, $changed, -1, the text, colour and the 131066 mask.

This only works if the compat layer exposes these readable names, and that still needs a check. The rename also has to be applied consistently in the sibling classes. UppercaseTitle, LfgSubtitleText, ProfileFieldsContent and SectionHeaderContent have the same guards and Text calls, plus layout helpers like SizeKt.h, which becomes fillMaxWidth, and RowKt.b, which becomes rowMeasurePolicy. A test should pin down the unchanged behaviour: the label text, and the colour switch at exactly length >= maxChar.